The test support base class cannot yet drive a full video-ad flow end to end. Tests need to show an ad the way the game does and then open the ad screen from exactly what the plug-in launched. They also need to inspect later launches, such as the store page or the publisher page, and be sure that initialisation has settled before they start. Without this, whole-flow tests such as rewarded and interstitial playback cannot be written.

Today Init calls ActiveUnity with the ActiveUnityString and runs the main looper until nextAdsItemVar is set and its video_link is cached. It then returns straight away. Anything the plug-in reports just after caching, such as the Cpro_Request or Cpro_loaded events that the new flow tests expect in Unity(), may still be pending on the looper. So I am adding a short Run(300) after the cache wait, so those callbacks drain before a test calls ShowRewardAds or ShowIntertitialAds. I am changing the doc comment to say "cached and reported" to match.

For opening the screen, I do not want tests to build their own intent, as VideoActivityTest does with its data string. A flow test should use the intent the plug-in actually started. Open takes the next started activity from shadowOf(game), asserts that its component is InHouseVideoActivity, and builds that activity with Robolectric from the same intent. The assertion makes a wrong or missing launch fail at that point rather than later. NextStarted is a thin helper for the following launches, such as the market ACTION_VIEW intent after a tap. Tests should pin down the event order in Unity(), the close-button timing, and that a second ShowRewardAds opens again after a close.